The request and listener classes for the history-order screen keep their reference to HistoryOrderActivity in a field called `outer`. The name tells a reader nothing about what the field holds. Rename it so it says plainly that it is the activity, with no change in behaviour.

HistoryOrderRequest and HistoryOrderListener are standalone final classes. Each takes a HistoryOrderActivity in its constructor and stores it in a final field named `outer`. The request reads the activity's statusFilter, keyword and page in getParams and passes them to OrderHistoryApi. The listener passes the activity to ResultService.getInstance and HistoryOrderActivity.onOrdersResult. The name `outer` suggests an enclosing-instance reference, which these classes don't have. Calling the field `activity` says what it holds.

This is a pure rename, so every use inside each class has to follow it. Other files also use the same `outer` pattern, probably including HistoryOrderTypeToken. They should be renamed the same way for consistency, and any code that reads the field from outside the class still needs checking. The request's comment about page being read at send time stays accurate. No logic changes, so a compile plus the existing history-list flow should confirm the same parameters are sent and the same result handling runs.